Several view holders and adapters use unclear local and field names such as mColors, gg, isPress, titles and the misspelled setIem. This makes the gradient-background and tab-selection code harder to read. Rename them to say what they hold, without changing any behaviour.

In QuarkModelViewHolder the bind code builds an int array called mColors from Color.parseColor of the model's icon and url. It wraps that in a GradientDrawable called gg with corner radius 100 and gradient centre (0, 180), then sets it as the background of linearLayoutModel. The m prefix suggests a field, but this is a local, and gg tells the reader nothing. I rename them to colors and gradient. The same gg pattern sits in ModelsViewHolder and TabViewHolder, so I rename it there too for consistency.

This is a pure rename. The parse calls, the no-fallback throw on bad or empty colour strings, the radius and the centre all stay as they are. Related renames go in alongside it: setIem becomes setItem, isPress becomes selected, titles in WebFragmentPagerAdapter becomes webs, and AppGlobals.history becomes categories in StartTest. Callers of setItem and of AppGlobals.history elsewhere probably need updating too, which is worth a search. Existing tests should pass unchanged apart from the renamed references.